In DbtStatisticHelper, the once-per-day "user_days" start report keeps its "already sent" flag in a local named `uped`, which reads as a typo and hides what it means. It should have a plain, descriptive name, and the reporting behaviour must not change.

Right now the method gets the day count, builds a key in the form "dbt_user_%d_day_start_key", and reads the stored string with "false" as the default. It turns that string into a boolean and keeps it in `uped`. If the flag is false, it sends the "user_days" event for "day_%d_start" and only then writes "true" under the key. The name `uped` doesn't say that the boolean means this day's start has already been reported. I'm renaming it to `reported` because that reads naturally in the `if(!reported)` check. This is a name-only change. The key format, the default, the event name, and the order of sending before writing the flag all stay the same.

Nothing outside the method uses this local, so no callers need to change. The rename belongs with the other naming cleanups in the same sweep, such as dropping odd numeric suffixes on parameters and method names. Tests don't need new coverage here. Existing checks that a day is reported once, and that a missing key counts as not yet sent, should pass unchanged.